The admin protocol tests are flaky in two ways. First, a password remembered in a cookie by an earlier test can be sent in place of the one the harness enters, so a later login goes out with the wrong password. Second, the remote-update test can start before both remote systems report both links up and before their popup menus offer the update. Each test should start clean and wait until the update can really be triggered.

Today startServer only starts the server through AppletHarness.startServer(). Any remembered password survives from an earlier test, in the Typhoon cookie file under the user profile's Cookies folder. The harness fills the login fields directly, without the key events that would normally drop the remembered password, so the stale one is what gets sent. Changing the harness to fire key events would be more invasive than this test needs. Instead I'll delete that cookie file, built from USERPROFILE and USERNAME, before each server start. If the file is absent, File.delete simply returns false, which is harmless. I'll add a comment explaining why, since the reason isn't obvious.

The update test currently waits only for getStatus() != -1 on rs2 and rs3, meaning some first status has arrived. That is too weak. A status other than "both links up" may not enable the update entries, and the menu may lag behind the status. I'll wait for status == 5 on both, plus a small helper, offered, that reads each remote's "menu" popup through AppletHarness.get. The helper finds its JMenuItems and requires exactly two, both enabled. The comment should say the next status changes come after 7 and 15 s, so that window must not cut the update short. The test then pins down that the tooltip and icon changes follow from a menu that was really enabled.